The reader's feed ad on ad pages is owned by the reading screen as one shared ad, not by the page it belongs to. The ad does not reliably stay with its page. With the remote setting that puts an ad page after every page, turning onto an ad page should show a feed ad in place of the placeholder. Turning away and back should still show that same ad. Closing the ad should clear it and bring the placeholder back, and a later visit should get a fresh ad. Ads must also be released when the reader's page views are torn down.

Today ReadBookActivity keeps a single mInformationAd, created once through AdManger.getInformationAd(this). On each page change, if a chapter is present and the activity is resumed, it calls its private loadInformationAd. That happens when the page from getCurrOffsetAdPage(2) or the current text page is an ad and readView.curPage's flInformationAdView has no children. The comment says the ad goes into whichever page view shows the ad page. So one strategy object and one callback serve every page view, and the activity decides at load time where the result lands. That is probably why the ad does not stick to its page reliably as views are recycled during turns. The activity also destroys the ad only in onDestroy, apart from the views that display it.

I want each PageView to own its feed ad. PageView gets a read-only informationAd and a loadInformationAd(page) method. The method returns early unless the page is an ad and this view's flInformationAdView is empty. Otherwise it creates the strategy once per view, using context as Activity. The callback renders into this view's own container and hides ivAdPlace. On close it empties the container and shows the placeholder again. Each call runs loadAd and posts Ad_feed_request, and the callback posts Ad_feed_show on exposure and Ad_feed_click on click. I considered keeping the shared ad in the activity and routing results to the right view. But the view already holds the container and placeholder it toggles, so ownership there removes the guesswork.

Other places need to change with it. ReadBookActivity drops mInformationAd, its loadInformationAd, its destroy call and the now-unused imports. It calls binding.readView.curPage.loadInformationAd(curPage) when the offset page is non-null and an ad. The empty-container check moves into the view. ReadView's teardown loop, which already cancels animations and stops the ad-stay timer, also destroys each page's informationAd. The Activity cast assumes PageView always sits in an Activity context. That probably holds for the reader, but the other places that create PageView still need a look.

A test should turn with the interval set to one ad per page. On landing on an ad page, adContainerLayout should show with exactly one child in flInformationAdView, and ivAdPlace should be hidden. Turning forward and then back should find the same view still holding one child. Clicking the ad's close control should leave zero children and show ivAdPlace. The remote interval should be restored afterwards.